On the profile screen, a gender card chosen earlier shows as highlighted when the screen reopens. But if the user only edits their name and saves, without tapping a card again, the stored gender is overwritten with "0" and the choice is lost. Saving without a tap should keep the stored gender.

Right now Profile_Se reads the stored gender and uses it only to recolour the two cards. A stored "1" highlights firstCard and a stored "2" highlights secondCard. selectedGender stays 0 until a card is tapped, and the field's own comment admits that saving without a tap writes "0". So the screen shows one thing and saves another. The simplest fix is to set selectedGender to 1 or 2 in the same branches that do the recolouring. Those branches already decide which card looks selected, so the field and the display can't drift apart. Any other stored value, "0" included, still leaves the field at 0, which matches the default colours. The field comment needs rewording to match.

In the test, I extend profileSaves. After the reopened screen shows the second card highlighted, I change the name, save without tapping a card, and check that PreferenceStore still holds "2" under "Gender".